The view model's fields have been renamed, and this common-style binding class still reads the old names: toSearchCommand, toFilterCommand, canSearch, toLastCommand and isNoData. It no longer matches the view model. The screen's toolbar buttons, the search-visibility value and the empty-state view need to be wired to the view model's current fields again.

Right now `executeBindings` pulls the title, the commands and the flags off `viewModel` when dirty flag 0x18 is set and the view model is non-null. Otherwise it nulls everything out. Under 0x1A it reads `isNoData` and registers that `ObservableBoolean` in slot 1. After the rename, those field reads point at names the view model no longer has. I map them to the current fields: `tipCommand` for the search command, `filterCommand`, `isBusy` for the `canSearch` slot, `backCommand`, and `emptyVisible` for the no-data flag. `title`, `canRefresh`, `refreshCommand`, `loadMoreCommand` and `canLoadMore` keep their names.

I could add the old names back on the view model as aliases. That would leave two names for every field, so I update the reads here instead. The sibling bindings, `InsFragmentBinding`, `DesignFragmentBinding` and `TradeFairFragmentBinding`, get the same treatment. I keep the local variable names, such as `toSearchCommand` and `viewModelIsNoData`, so the setter code further down stays as it is. The `updateRegistration(1, …)` call still runs even when the value is null, so clearing the view model drops the old listener. I should check that the slot-1 change handler still refreshes the empty view when `emptyVisible` changes.

A test should bind a view model and check that each button fires the intended command. It should toggle `emptyVisible` and check the empty view updates. It should also swap or null the view model and confirm the old flag stops driving the UI.